When sending invitations by mail fails, the invitation tally is rolled back by the wrong amount. After "invite all", every contact is marked selected, so the rollback subtracts one per contact, including contacts that never added to the tally. When a single address is sent from the dialog while some contacts are checked, those checked contacts are subtracted and the dialog's own increment is never undone. Unchecking a row that belongs to a known user can also skew the selection count. A failed request should undo exactly what that request added.

Today `responseError` in `inviteUsersWithEmail` decides how much to undo by calling `countContactsSelected()` when the error arrives. It then treats a zero count as a sign that the request came from the single-address dialog and takes back one more. That guess is fragile. `inviteUsersWithMail` calls `selectAllContacts()` for invite-all, so the selected count becomes every contact. The tally, however, only rose for rows the user actually checked in `onItemChecked`. And the dialog path can run while rows are checked, so its count is nonzero. In that case the checked rows are decremented and the dialog's single `AppUtils.increaseInvitation()` stays.

The number that matches what was added is `mSelectedCounter`, because that is where checking a row is counted. I plan to snapshot it into `mRollbackCount` when `inviteContacts` starts. The dialog sets the field to -1 before it sends, which marks a single-address request. `inviteUsersWithEmail` copies the field into a final local at call time, so a request already in flight keeps its own value even if another path changes the field later. On error, the loop runs `Math.max(rollback, 0)` times, and a negative value triggers the single extra decrement. I prefer this to re-querying the selection because the selection is changed on purpose by invite-all and by other UI actions before the response comes back. I still need to confirm that `inviteUsersWithMail` reaches `inviteUsersWithEmail` for the contact path, so the snapshot is actually used.

`mSelectedCounter` has to be trustworthy for this to work. In `onItemChecked`, the condition `userId > 0 && value` currently lets an unchecked known-user row fall into the else branch. That branch probably decrements the counter, and maybe the tally, for a row that was never counted. I will nest the check so that known-user rows never touch the counter. The SMS activity has the same `onItemChecked` shape and the same `countContactsSelected` rollback, so it gets the same treatment and rolls back `mSelectedCounter`. The comments that mention `countContactsSelected` need updating.

Tests should cover four cases. First, invite-all with a few checked rows followed by an error restores the tally to its value before the send. Second, a dialog send with rows checked, followed by an error, removes exactly one. Third, checking and then unchecking a known-user row leaves the counter unchanged. Fourth, a negative or zero counter never causes extra decrements.